The home-feed adapter test that hands a playing row video off to the detail screen is fragile. It decides which player the detail screen uses by asking the global video-player manager and comparing contexts. It also assumes the host activity has started nothing before the "goto detail disabled" check. What it should really prove is that the detail screen keeps playing the very same media stream the row had. The test should check that directly and deterministically.

Right now the test taps play on row 0, idles the looper, and confirms the row player is playing. It then taps the watch count and builds VideoDetailActivity from the captured intent. After that it fetches the player through VideoViewManager.instance().getCurrentVideoPlayer() and asserts that its context is the detail activity. That only tells me which view the manager happens to hold as current. It says nothing about whether playback was carried over or restarted, and it depends on global manager state that other code can change.

What I want to pin down is continuity. I'll capture rowPlayer.getMediaPlayer() while the row is playing. Then I'll read the detail screen's own mVideoPlayer field via ReflectionHelpers and assertSame that it now holds that same MediaPlayer. The existing checks stay: the detail player is playing and the row player is not. Reading the activity's field ties the assertion to the screen itself rather than to the singleton.

The second half sets bhsp_homepage_goto_detail to "false", reopens, and asserts that tapping the watch count starts nothing. Reopening probably makes the app launch an activity of its own, likely a hot-start screen on return, and that leaves an entry in the started-activity queue. The assertNull would then fail for the wrong reason. So I'll drain getNextStartedActivity() until it returns null before the tap. That way the assertion only judges the click. I'll need the MediaPlayer import. Nothing else in this file should need to change.